Reusing one `CreateOperator` from `client.create()` for a second key request probably goes wrong, because the earlier batch item seems to be sent again alongside the new one. Each request from a reused operator should carry only its own item, so one operator can create several keys in turn.

The client test gets a fresh operator from `client.create()` for every key except the first AES one, so reusing an operator is never exercised. My guess is that the operator keeps its batch items after `retrieve()`. If so, the next call like `SM4(Encrypt)` builds on that list, and the request carries the AES item as well. The reply could then hold two items, or the wrong unique identifier could come back. I still need to look at how the operator stores and sends its items. I could declare operators single-use instead, but `create()` hands back an object that callers will naturally hold and call again, so each request should start from an empty batch.

The fix belongs in the operator or request-building code, not in this test. The test should reuse `create` for the SM4 request and assert that the key is 16 bytes, while the first call still yields a 32-byte AES-256 key. The later DES and DESede checks keep calling `client.create()`, so the fresh-operator path stays covered too.